When a push MFA request is rejected, the stream of states from the MFA authorization flow has to end after FAILED_REJECTED, not stay open. Callers that wait for the flow to finish could otherwise hang. There should be a test that catches this.

The current test for user PUSH-1357 with code 104 checks the sequence of states through the existing states helper: CHECKING_AUTHORIZATION, CHECKING_ENROLLMENT, REQUESTING_AUTHORIZATION, WAITING_FOR_AUTHORIZATION, FAILED_REJECTED. That proves FAILED_REJECTED is emitted. Whether the helper also needs the observable to complete still needs a look. The helper may only collect a fixed number of items, so a stream that never terminates could still pass. I want a test that requires real completion.

I am adding a separate test instead of changing the helper, so the other tests keep working the way they do now. It builds the UserApi from TestBackend with a PUSH-1357 login and sets up a Robolectric Activity. It then calls MfaAuthenticator().authorizeMfa(userApi, 104, activity) and collects with toList().blockingGet(). A 10-second timeout turns a hang into a clear failure. The assertion checks that the last state is FAILED_REJECTED, which means the stream ended on the rejection. Only java.util.concurrent.TimeUnit has to be imported.